The comments in DialogUtil.handleAction and in BaseActivity's view switch read like scaffolding notes. They say "each area adds its screens here" and point to DESIGN.md ids, instead of saying what the code does. A reader can't tell why an item opens in one place rather than the other. The comments should describe the actual dispatch.

Right now handleAction's Javadoc says each area adds its screens there and the rest open in BaseActivity. The comment above the switch on item.actionId says areas add their load tasks and activities "by DESIGN.md's ids". BaseActivity's switch on actionItem.actionId carries a similar note. None of these explain the split, which is what a maintainer needs. Case 281, for example, runs a ShopDetailLoadTask, and a task like that fetches data before the screen opens. BaseActivity instead builds a view such as WeShopLoginView for case 215. So the rule seems to be: items whose screen loads data first, or which are their own activity, start in handleAction. Everything else falls through to BaseActivity, which picks a view by the item.

I'll reword only the comments and leave the cases untouched, so behaviour stays the same and nothing needs a test. I also drop the DESIGN.md references, since the ids are just the item's action id. Whether DESIGN.md still exists or matters elsewhere is worth a quick look.